PayActivity still gets the global request parameters for its order and payment-result calls from the old `ej.easyjoy.manager` GlobalInfoManager, which needs a Context. Other screens now use the shared, context-free manager. Payment requests should send the same parameters as every other request.

Right now both `getOrderInfo` and `getPayResult` pass `GlobalInfoManager.instance.getGlobalParams(this)`, imported from `ej.easyjoy.manager`. The sign-in, sign-up, logout, password and recommendation screens are moving to `ej.easyjoy.server.GlobalInfoManager`. That class takes no argument on `getGlobalParams()` and is reached through `getInstance()`. If PayActivity stays on the old class, the app has two sources for the global params. Payment calls could then send different values from the rest of the app, and it keeps a dependency that the other screens are dropping.

I could add an adapter so the old call shape keeps working. Switching the import and both call sites is simpler and matches the other files. `QuickSignInManager` stays under `ej.easyjoy.manager`, so only the GlobalInfoManager import changes. Since the new call takes no Context, the server manager probably has to be initialised somewhere earlier, likely at app startup. That still needs a check so a payment started right after launch doesn't hit an uninitialised instance. The `token!!` handling and the request bodies stay as they are. A test should confirm that the order and pay-result requests carry the same global params the user service calls send.